The "first not-installed external app to promote" choice is made separately by the native ad, the cross-promo interstitial and the engine helper. Each also builds its own label (name, or package name when there is none) and its own store-opening code, and the copies already differ in which failures they catch and whether they log. Promoted apps should be picked, labelled and opened the same way on every surface, with one consistent log line when no store can be opened, so a fix to any of these applies everywhere.

Today `loadNative` in O7AdsImpl loops over `remoteConfigService.getExternalApps()`, keeps the first one `appContextService.isAppInstalled` rejects, and reports loaded or failed. The interstitial crosspromo proxy repeats that loop with its own `AppContextServiceNativeImpl`. The title fallback `getName() != null ? getName() : getPackageName()` is written out in both, and in EngineHelper's picker too. Store opening differs as well: O7AdsImpl catches any RuntimeException and logs a warning. The interstitial catches only ActivityNotFoundException and stays silent. EngineHelper keeps its own PackageManager lookup.

I want this in one place, and `AppContextServiceNativeImpl` is the natural home because both ad paths already use it. I'll add `firstNotInstalled(List<ExternalAppData>)`, which returns null when every app is installed, so each caller only branches on null. I'll also add a static `openStore(Activity, ExternalAppData)` that catches ActivityNotFoundException and logs "Cannot open %s". It is static because the interstitial has no service instance at click time. Label logic goes to `getDisplayName()` on ExternalAppData. EngineHelper's `isAppInstalled` will delegate to the service. `getContext()` seems unused, so I'll drop it, but callers elsewhere still need a check. The O7AdsImpl Uri import goes, since it has no other use there.

One difference needs care. O7AdsImpl used to swallow every RuntimeException; the shared helper catches only ActivityNotFoundException. A null or unusual store URL could now throw out of the click listener, so I need to look at whether store URLs can be null. Tests should cover these cases:
- `firstNotInstalled` returns the first uninstalled app in order, or null for an empty or fully installed list.
- `loadNative` fires `onAdLoadFailed` in the null case.
- `getDisplayName` falls back to the package name.
- `openStore` logs instead of throwing when no activity resolves.